In the beneficiary list screen, the request that adds a beneficiary and the two OTP-confirmation requests build their query strings from user-entered bank details. The beneficiary name is URL-encoded, but the bank account number and IFSC code are inserted raw. Any spaces, ampersands or other reserved characters in those fields can corrupt or split the query string, so the server receives wrong values. Account number and IFSC should reach the server exactly as entered, the same way the name already does.

In FragmentDMTBenifiList, each request is built from a template string with placeholders such as <bank_account_no> and <bank_ifsc>, which are filled by chained replaceAll calls. In the add-beneficiary path, accnm goes through URLEncoder.encode, but accno and ifsc are substituted as typed. In the two OTP-confirmation paths, ifscd is also substituted raw. These values come from user input. A stray space, '&', '=', '#' or '+' either breaks the URL or gets read by the server as a separate parameter. So the fix is to encode these values the same way the name already is.

I will wrap accno, ifsc and ifscd in URLEncoder.encode at each substitution site. This keeps the existing single-argument form already used for accnm, so the file stays consistent. I am not adding trimming or validation, because that would change which values the server accepts, and the goal is faithful transmission. There is a side effect: replaceAll treats '$' and '\' in the replacement string as special. Encoding turns those characters into percent escapes, so it also prevents a replacement exception for those characters. The OTP-confirmation paths still pass otpref and strotp raw. They are probably numeric or server-issued, so I am leaving them alone. The imei value is also unchanged.

The same pattern exists in FragmentDMTAddBenificery, in its add call and its OTP-last call, and it needs the identical change so both screens send the same encoding. A test should check a few things. An IFSC or account number containing a space or '&' should come out percent-encoded in the final URL. Plain alphanumeric values should pass through unchanged. The name should still be encoded exactly once.